The annotation edit manager still calls render-view and PDF-editor methods under names that no longer match what those classes expose. These are the page refresh, the editor's bounds and reform quads, and the per-region annotation lookup. Other reader components are being moved onto the current render-view and read-manager API at the same time. This class needs to follow them so it compiles and keeps refreshing, positioning the edit frame, and listing edit regions as before.

Four calls in this class use the old names. refreshPage() calls getRenderView().refreshPage(). The tool-state path reads the page's edit bounds with pdfEditor.getEditBounds(page). The form helper is fed from pdfEditor.getReformQuad(page). The region scan calls editorController.insertAnnotation(page, j, rectF) to fill each rectangle. The matching API now offers refresh(), getFocusQuad(page), getCaretQuad(page) and addAnnotation(page, j, rectF). I plan to swap each call one-for-one and keep the parameters and the handling of the returned float arrays or filled RectF unchanged. The other choice would be a small adapter that keeps the old names. That would hide the rename, and the neighbouring classes are switching to the new names directly, for example getCurrentPage instead of getCurrentPageNum and attachItem instead of jumpTo.

The main risk is meaning, not syntax. I still need to check that getFocusQuad returns the same point layout that pageInfo.setPoints expects. I also need to check that getCaretQuad gives a quad that mapPointsToView can map. The name addAnnotation suggests a mutation, so I have to confirm it only writes the region bounds into the RectF. Otherwise the loop over getPageEditCount would add annotations. A test should open a page with several edit regions and check three things: the region rectangles come back in view coordinates, the count stays the same, and a refresh redraws the page.